Several test classes each carry their own near-identical code for pulling the arguments of Unity messages out of the log and for parsing the JSON body of a logged backend request. The duplication makes the tests harder to maintain, so it should be shared in the common test base class.

Today AdsTest has an adAnswers helper, ShareTest has its own answers helper and LoginRoleExitTest has loginSuccess. Each one scans unity() for messages that start with a given prefix and cuts out the text between the parentheses. AdsTest, DataPointTest, PayTest and LoginRoleExitTest also repeat new JSONObject(x.substring(x.indexOf('{'))) inline. I will put two protected static helpers in AppRun next to the existing lookups. The first is answers, which takes the full "Object.Method" string so that it works for AdManager, CKSDKManager and any other receiver. The second is body, which parses from the first '{'.

The old adAnswers and answers helpers cut at m.indexOf('('). The shared one cuts at objectMethod.length() + 1 instead. Since the message is already known to start with objectMethod plus "(", this gives the same result, and it stays right even if a receiver name ever contains '('. ShareTest callers must now pass the "CKSDKManager." prefix, and the ArrayList/List imports it no longer needs can go. adAnswers becomes static and delegates to answers. loginSuccess is replaced by answers(...).get(0). That call throws on an empty list where the old helper returned null, but waitUnity runs before it, so there should be at least one message. The existing assertions on order and content already pin down the behaviour.